On the super admin's add/edit school admin screen, several entries never reach the server. The status picked in the status spinner (ACTIVE/INACTIVE) is ignored, the date of joining is not sent, and the curriculum year typed into the form is dropped. After editing an existing record, the success toast can also claim the record was added instead of updated. The add school screen has the same toast problem. The saved record should match what the admin entered, and the confirmation should say which action actually happened.

The form has a status spinner, spn_is_active, but the fragment never registers itself as that spinner's selection listener. Its onItemSelected switch has no case for R.id.spin_status_superAdminAddSchoolAdminFragment either, so `status` never reflects what the admin picks. In the save path, admission_no, registration_no and doa are read from their views, but doj is not taken from tv_doj. edt_curriculam_year is read nowhere, and SuperAdminAddSchoolAdmin has no parameter for it. The toast logic checks update_flag==1, yet update_flag is cleared once the country list loads. An update that finishes after that load is therefore reported through the else branch. SuperAdminAddSchoolFragment has the same fault.

I will register the listener and map the spinner positions: 0 is the placeholder and becomes "", 1 is ACTIVE and becomes "true", anything else becomes "false". This assumes the adapter order is placeholder, ACTIVE, INACTIVE, which I still need to confirm against the spinner's entries. I will read doj from tv_doj next to doa. Curriculum year goes in as a new last constructor argument, because the constructor's arguments are positional strings and appending keeps the existing order intact. I still need to check that SuperAdminAddSchoolAdmin actually sends curriculum_year under the key the server expects, and that no other caller breaks.

For the toast, I could add a second flag that stays set. But the button text already switches to "Update" in edit mode (probably set in the edit setup, which I should verify), and it does not change when the country list loads. So I will compare btn_save's text case-insensitively in both fragments, and drop the now-wrong comment that described update_flag as the toast switch. A test should save an admin with a chosen status, a joining date and a curriculum year and check the stored fields. It should also edit an existing school and an existing admin after the country list has loaded and expect the "Updated" toast.